The block exchange engine is out of step with the interfaces it calls. Routing, connections, stream handlers and the block store have moved to new method names. The new TCP host and the request/response exchange already use these names: Connection.newStream and StreamHandler.negotiate. The engine still uses the old ones, so it no longer compiles against them and cannot run inside the new host. It should build against the current interfaces and keep the same behaviour. That behaviour is asking the router for peers, negotiating "/ipfs/brinevik/1.2.0" on a new stream, storing received blocks and serving them back.

The engine does four things. It asks the router for peers in searchProviders. It opens a stream per outgoing message in negotiateAndSend, using an anonymous StreamHandler whose protocol callback picks between "/multistream/1.0.0" and the brinevik protocol. It stores a received block and then drops the pending want for that cid. It reads blocks back both in the wait loop and in getBlock. Each of these now calls a name that the surrounding interfaces no longer offer. The new Exchange implements StreamHandler.negotiate and calls Connection.newStream, so the engine's override of onProtocol no longer overrides anything, and createStream is gone.

The fix is a rename, not a redesign. I point findProviders at router.findClosest. I switch createStream to newStream. I rename the onProtocol override to negotiate. I map storeBlock and getBlock on the store to putIdentity and getIdentity. The engine's own public getBlock stays under that name, because TcpHost calls engine.getBlock. I should not rewrite negotiateAndSend on top of Exchange.request. That might look tidy, but it would change how the engine frames and sends messages, which is more than this task needs.

One real risk is that findClosest may not have the same meaning as findProviders. It probably looks up the peers nearest to a key rather than the peers that announced a block. I need to check that its callback still hands connectToPeer a usable response. Everything else, including the null check after getIdentity and the requireNonNull in the wait path, stays as it is. A test should wire two TcpHosts together and confirm that a block put on one can be fetched with getBlock from the other. It should also check that the want is cleared after the block arrives.